The bitmap font class is hard to read because many of its locals and parameters have names that say nothing about what they hold. Examples are temp, data2, max, num, c, shorts, and endLine, which is really a cap on how many lines get drawn. A maintainer following the loader, the wrapping code, or the draw routines keeps having to re-derive what each variable means. I want these renamed so each one says what it holds: glyph counts, image bytes, wrapped line entries, measured widths, scroll colours, line limits. Behaviour must stay exactly the same.

The font class has three jobs. It loads a font from a stream: for each character, a char, a glyph count, and that many glyph bytes. Everything left in the stream is PNG data, which it buffers in 128-byte chunks and turns into one or more recoloured Image frames. It wraps text into lines stored as three-short entries holding start index, end index and pixel width. It draws single characters, whole strings, and scrollable or ranged blocks of lines. The logic is fine. The names are the problem.

In the loader, temp is the per-character glyph count, so it becomes glyphCount. data2 is first a read buffer and then holds the full image bytes fed to Image.createImage and PaletteUtil.recolor. No other data variable shows up in those hunks, so plain data works. I still need to check that nothing else in that method is already called data. If one is, the rename would shadow it or fail to compile.

In wrapText, temp is the three-short entry pushed into linesVector, so it becomes line. That matches drawLine, whose short[] parameter is the same kind of entry and is currently called shorts; it becomes line as well. In drawChar, max holds the width of each stacked glyph while width tracks the running maximum. Calling it max is misleading, so it becomes glyphWidth. In drawText, num is both the measured width used for right and centre alignment and the pen offset and return value for left alignment. width describes both roles, and the comment explaining that dual use needs updating to the new name. drawScrollList takes an int c that only goes to g.setColor, so it becomes color.

The one that matters most for meaning is drawLinesRange. Its last parameter is called endLine, but the code compares it against lineCount, which is height divided by ascent plus descent, and takes the smaller value. That is a maximum number of lines, not an end index. The parameter is then passed straight on to drawLineRange. Renaming it maxLines makes the clamp readable. I also need to check that drawLineRange treats that argument as a count. If it names its own parameter differently, that may deserve the same rename, but I'll confirm it in that method's body before touching it.

I'm keeping this strictly to names rather than also restructuring, for example splitting drawText's dual-use variable into a measured width and a separate pen position. That would be a behaviour-adjacent edit, and it would muddy review of a change that is supposed to be obviously safe. Every rename is local to a method or is a private or parameter name. Java parameter names are not part of the call signature, so callers of drawScrollList and the public draw methods are unaffected. The sibling sprite class is getting the same kind of naming cleanup, so the style stays consistent.

There is no behaviour change for a test to catch. The useful check is a regression one. Loading a known font without a colour array should produce one frame, and with one it should produce one more frame than there are colours. drawText with LEFT, RIGHT and HCENTER anchors should return the same widths as before. A wrapped paragraph drawn through drawLinesRange with a maxLines below the height-derived count should draw only that many lines. Compiling cleanly is the main guard against a missed occurrence or an accidental shadowing.